The migration password screen (VkcMigrationPasswordView) no longer compiles against the current superapp and auth UI libraries. Several APIs it calls have moved or been renamed: the themed-context helper, the superapp image bridge, the activity lookup helper, the phone formatter and the next button's loading state. The screen should build again and behave as before. It should show the user's name, formatted phone and avatar, toggle loading on the next button, and route through the hosting activity. It matters because this screen sits on the account-migration path, so a broken build blocks the whole flow.

Right now the view builds its avatar through SuperappBridgeHelper.superappImage, gets an image controller factory and calls createController. It then hands the controller's view to the placeholder through setImageController. It resolves the hosting activity with a free function, requireActivity(context), and casts the result to AskPasswordRouter. It formats the phone with VkPhoneFormatUtils.format and drives the next button through an isLoading property. The themed-context helper is imported from a themes package. All of these have drifted in the libraries this code depends on, so the file no longer lines up with them.

I want the smallest change that rebinds each call site to its current equivalent without touching behaviour. The themed-context helper now comes from app.superapp.ui. The image bridge is a top-level superappImage in com.vk.superapp.bridges, and it exposes viewImageFactory.create(context). Placeholder views now swap themselves out through replaceWith, so I use that instead of setImageController. That is a real semantic step: the placeholder is replaced in the hierarchy rather than hosting the image view. I should probably check that nothing later looks up profile_avatar_placeholder by id, because after the swap it will be gone. requireActivity is an extension on Context now. The phone formatter is formatPhone. The loading button takes setLoading(Boolean).

I could write a local adapter that keeps the old names alive. That would only hide the drift and add a layer that someone has to maintain, so I call the current APIs directly. The presenter wiring, the password-help action listener and the next-click handler keep their logic. The cast to AskPasswordRouter still throws if the host doesn't implement it, as the existing comment says. I leave that as it is.

For edge cases, formatPhone gets a nullable phone just as format did. I should check that it accepts null and returns something I can assign to a TextView. The avatar load passes a nullable URL with the placeholder drawable, unchanged. Other files in this module probably hit the same renames, and those need the same treatment. A test should inflate the view inside an activity that implements AskPasswordRouter. It should check that showUserInfo sets the name and the formatted phone text. It should check that the avatar view has taken the placeholder's slot. And it should check that showLoading and hideLoading flip the button's loading state.